On the movie tab, when a star row is shown in its list form, the last tile is meant to open that row's full list of stars. Today that tile opens a generic "more" page that knows nothing about the row. It should open the row's own list, titled with the row's name (for example "Stars") and showing that row's artists, so users land on what they tapped.

In StarAdapter, the final tile's click handler first ignores double clicks via ClickUtils.isDoubleClick(). It then calls MoreListActivity.start(activity, 1). That hard-coded 1 is the problem: the launch carries no category id, origin page, name or type, so the page it opens cannot show this row's stars. The adapter probably already holds categoryId, fromPage, categoryName and categoryType for the row, so I will hand those to MediaListActivity.start and swap the import. Reusing MediaListActivity with its existing arguments is better than teaching MoreListActivity about categories, since it is already built to show a named media list. I keep the double-click guard so the page still does not open twice.

The test in MovieJobTest opens the movie tab and reaches into the home adapter's items through reflection. It sets item 8's display_type to "2" to force the row's list form and refreshes that item. It then finds the inner list (R.id.ikgr) and taps its last child, which must launch MediaListActivity. The test asserts that the "title" extra is "Stars" and that the opened page's grid shows the five expected artist names in order. That checks both the arguments and that the list loads the right data, not just which screen opens.